Two problems in the document screens need fixing and pinning down with tests. In a load's documents list, a scan saved offline that sits below many already-uploaded documents can show a greyed-out upload button, so the driver cannot send it. And if the driver opens truck documents and leaves before the server answers, the late answer can crash the app or break the switch back to Loads. A pending scan should stay uploadable wherever it sits in the list, and leaving the screen early should simply return to the loads list.

In the file adapter, a row whose sync flag is "false" or "0" gets its upload controls disabled and its button drawn as uploaded. Any other flag leaves the controls as they are. Row holders are recycled, so a holder that last showed an uploaded row keeps its disabled button when it is rebound to a pending scan. The fix is an else branch that re-enables both controls and restores the upload drawable. In the truck document list fragment, the delete-call callbacks call hideProgress and show a Toast with getContext() even when the fragment has already gone away. Each callback should return early when the context is null.

The first test has to force recycling, which needs many more rows than fit on screen. The stub server probably offers no public way to seed extra documents. Rather than widen it for one test, I will reach its private "data" field by reflection and append twelve BOL records for container 3001, each with its own Url. I then wait until the adapter holds twelve items and scan one more page. I go offline before saving it, so it stays unsynced. After restarting the activity, I scroll the RecyclerView 60 pixels at a time until a holder for position 12 exists. Its btn_upload must be enabled. Without scrolling, position 12 might never be bound, or might be bound fresh and so pass by accident.

The second test logs in, waits for DO-1001 in the loads list, and then stops the server so any pending call ends in failure after the screen has changed. It selects the docs menu item, runs the pending transactions, and then goes back to loads. It asserts that DO-1001 appears again, now presumably read from the phone's own storage, which shows the app survived the late callback. The edge cases are a success or failure arriving after detach. Both callbacks get the guard.

Nearby, LoadsFragment should build its pager on getChildFragmentManager, so leaving Loads also tears down its tabs. The loads test can check that only one fragment remains after switching to settlements. Its title color should also be resolved through getResources().getColor rather than passing the raw resource id. The delete message in the file adapter should say "Failed To Remove" when nothing was deleted, not " Removed ", and the expense adapter should show " Removed " only when a row was deleted.